When the work-item update handler fails, and closing the monitor data-source connection in the finally block then also throws an SQLException, the close error replaces the original failure. The caller loses the real cause. The original exception should propagate, and close failures should only be raised when the handler itself succeeded.

Right now handleIE_Aux_Report_Work_Item_Update opens the "GLOBAL_PROCESS_MONITOR" connection and calls the base handler. The SQLException and NamingException are wrapped in OMRuntimeException. The finally block calls mpm.closeDataSourceConnection(), and any SQLException from that close is wrapped and thrown without a check. Java discards a pending exception when the finally block throws, so a failed connect or a failed base handler is hidden behind an unrelated close error. That hides the part that matters for diagnosis.

I'll add a local completed flag, set only after super returns normally. In the finally block I rethrow the close failure only when completed is true. Otherwise I drop it so the primary exception continues. Attaching it with addSuppressed would keep more detail, but this single-flag approach is the minimal fix. Tests should check two things. A handler failure plus a close failure surfaces the handler's exception. A clean run followed by a close failure still throws OMRuntimeException.